Picking a province that has no city list crashes the city picker screen. Picking a city that has no district list passes null straight to the district wheel. The picker should show an empty district wheel with an empty name in these cases instead of failing, so users can keep choosing.

When the city wheel changes, the handler takes the current province from cityList and calls getChileList() to get its cities. It then checks cCurrent against cityModels.size() without checking for null. So a province with no child list throws a NullPointerException. I'm adding a null check to the same guard, so a null list falls into the existing branch that clears cityName and puts an empty ArrayWheelAdapter on districtWheel. I check null before size() so the short-circuit keeps the call safe.

In the else branch, districtModels already falls back to a new empty list when it is null. But the adapter is still built from cityModel.getChileList() directly, so a null list can still reach the adapter. I'll pass districtModels instead, so the adapter and the districtName lookup use the same non-null list. A test should cover a province with a null city list and a city with a null district list. In both cases districtName should be empty and there should be no crash.